Our list adapters and a few call sites still use raw collections, so every item pulled out of a list, table or adapter needs an explicit downcast. Examples are casting the result of parseCustomers to Hashtable, getItem to Customer, and addresses.get to Address. These casts clutter the code and hide type mistakes until runtime. It should turn into a ClassCastException at runtime. We want element types stated where the collections and adapters are declared, so the compiler checks them and these redundant casts go away across the map, store locator, customer care, category and saved-list screens.

In MyMapActivity I read values out of collections and adapters that do not say their element type. The result of pcustomer.parseCustomers(resSoap) is cast to Hashtable before it goes into retrievedCustomerlist. Items from customerlist.get(i) and addresses.get(j) are cast to Customer and Address. In the adapter, getItem(position) and getItem(tag.pos) are cast to Customer in both getView and the click listener. The cause is raw types: the adapters probably extend a raw base or return Object from getItem, and the fields are probably declared without type parameters. Any wrong type therefore surfaces only as a runtime cast failure.

I will not just suppress warnings or add more casts. I want to parameterize the declarations, for example a typed customer list, a typed Address list, a Hashtable with explicit key and value types, and adapters whose getItem returns the element type. Then I drop the casts at the use sites. The parser's parseCustomers signature probably has to return the parameterized table, so it needs a look. Each adapter's getItem override needs a covariant return type, or a generic base such as ArrayAdapter<Customer>. The same pattern applies to StoreLocatorActivity, CustomerCareNoActivity, CategoryHomeArrayAdapter (CategoryItem) and SaveCustomerList (String). I also need to check every place these collections are filled, since a typed declaration will now reject mismatched inserts at compile time.

Runtime behaviour should not change. The null checks on address, selected and selectedCustomerListItem stay as they are. A test should pin down that each screen still renders its list, and that clicking a customer row still passes the same customerId. A compile with unchecked warnings turned on should show no new warnings at these sites.